The project share screen has no primary action. Users can review and edit the shared fields, but there is no round action button to act on the share, so they have to leave the screen to do anything with it. The screen should show the standard round action button alongside the existing content. The header, the scrolling fields and the system navigation guard should behave exactly as they do now. The screen's code should also work with the current UI-blocks builder style, where builders are scoped to their receiver and sizes are set as float percentages, because the old call forms no longer match.

Right now `ProjectShareContent` is a `Function1<UIBlock, Unit>` that fills the whole block. It stacks a `ProjectSubsectionHeader`, a `VerticalScrollBlock` and a `SystemNavGuard`. The scroll area uses zero height with grow 1, so it takes up whatever space the header and guard leave. Inside it there is a brief row whose title, name and image are passed as null when they are missing from `visibleFields`. After that come separators, two section blocks, and conditional label, input and date blocks. Nothing in this tree is an action button, and there is no clean slot for one: the content claims 100% width and height and ends with the nav guard.

Adding the button inside that column would put it in the flex flow, after the guard or inside the scroll list, and that is the wrong place for a round action button. I'd rather leave the content tree as it is and wrap it. I'll rename the current class to `ShareContentBlock`, then add a small internal `ProjectShareContent` that renders two children: a `UIBlock` filled by `ShareContentBlock`, and then `RoundActionButton(ProjectShareActionButton(share))`. Because the content is added first, it comes before the button in the parent's children. I'll note that in a comment so nobody reorders them by accident. Keeping the outer name `ProjectShareContent` means the caller in `ProjectShare` still points at the same entry point. The one change there is that it invokes it through `renderChildren(...)` in place of the unary plus.

While I'm in this file I also have to move it to the current builder API. Builders no longer take the parent as their first argument (`ProjectSubsectionHeader(ProjectSubsectionHeaderSetup())`, `VerticalScrollBlock { }`, `SystemNavGuard { }`). Style uses `widthPercent`/`heightPercent` floats, `flexGrow` replaces `grow`, and `paddingBottom` becomes `32f`. Setters such as `setTitle`, `setName`, `setImage` and `setModel` become property assignments. The three separators each take a new `ProjectHorizontalSeparatorSetup`. The sections change to `UIBlock(ShareRenderConfigurer(entity, share))` and `ShareFieldsBlock(entity, share)`, the label block takes the entity directly, and the input blocks take the entity and share directly. The visibility logic has to stay exactly as it is. Hidden brief fields still become null, and each input still needs both its `visibleFields` entry and a non-null value. The date block's tap handling must not change either.

In `ProjectShare`, `_model` and `saveHandler` need to become internal. That way the action-button setup, which probably lives in this module, can read the current model and trigger a save. The `model` setter should also call `loadModel(value)` inside the same `CoroutinesHelper.io` block, right after assigning `_model`. Then assigning a new model refreshes the screen instead of only storing it. I still need to check that `loadModel` is safe to call from the io context and that it ends up rendering on the right thread.

There are edge cases to watch. The zero-height, grow-1 trick has to carry over with the float properties, or the scroll area will size to its content and push the guard off screen. The scroll area's bottom padding still adds the safe-area inset, and the button now sits over that region, so the last rows should still scroll clear of it. I'll also check whether the inset needs to cover the button's footprint too.

For tests, I want a render test of `ProjectShareContent` that checks for exactly two children in order, the content block and then the round action button. Inside the content, the header, scroll area and guard should stay in their current order. Field tests should pin down the visibility rules: a brief field missing from `visibleFields` is passed as null, and each input shows up only when it is listed and non-null. A model test should confirm that setting `model` updates `_model` and reloads. Finally, a tap on the button should call the share's `saveHandler`, if that turns out to be what `ProjectShareActionButton` does.